The fund list adapter stores its rows in a field called setItems, the same name as its setter method. The field and the setter's parameter should be renamed to a plain noun that reads as data. Behaviour must stay exactly the same.

Right now ZencaiFundsAdapter keeps its raw List in a field called setItems. The setter of the same name takes a parameter also called setItems and assigns this.setItems = setItems. getCount returns 0 when the field is null and otherwise returns its size. getView reads the item at the position only when the list is non-null and longer than the position. Having a field that shares its name with a method makes every reference look like a call, so I'm renaming the field and the parameter to items. I'm leaving the public setItems method's name alone so callers don't break.

The rename is purely mechanical. The null check in getCount, the size() > position guard in getView, the FundItem cast and the row-0 styling all keep their current logic. I'm not converting the raw List to generics here, since that is a separate change. I still need to look at whether anything else in the project reaches the field directly, for example through reflection or a subclass. A test should pin down the existing behaviour: getCount returns 0 after a null list is set, and it equals the list's size after a real list is set.